When the clipboard's first item has no text, such as a raw URI clip, the game's GetClipboardContent call returns the literal string "null" instead of an empty string. Games treat that as real pasted text. A clipboard with no text should read as empty, the same as an empty or absent clipboard does.

In JsBridge, the clipboard read takes the first item of the primary clip and converts its text with String.valueOf(item.getText()). When getText() returns null, which happens for a URI-only item like one built with ClipData.newRawUri, String.valueOf turns that null into the four-character string "null". The later TextUtils.isEmpty check passes, so "null" goes back to the game. The fix is to map a null getText() to "" and otherwise call toString(). Then the existing empty-check handles it like an empty clipboard. I am not going to use coerceToText, because for a URI item that could produce the URI string or resolve content. The comment says an empty or absent clipboard gives "", so returning "" for a textless item fits that rule best.

The existing test in EventReporterTest only covers plain text. I will extend it: set a raw URI clip directly through the ClipboardManager from RuntimeEnvironment, then assert that GetClipboardContent returns "". The test should also confirm that only the one CopyToClipboard report is recorded.